The mapping classes in the perfectlib package, such as BeautyModeFunction and the various decode, mapper and lookup functions, implement a project-specific NetworkResults.ConfigFunction interface. They should instead be usable directly wherever the shaded Guava Function type is expected, so callers can pass them without adapting them.

Right now BeautyModeFunction implements NetworkResults.ConfigFunction, and its static create(ApplyEffectCtrl) factory returns that type. The many sibling lambda-style classes follow the same pattern through get(), getInstance() or, for ListGetFunction, create(List). That nested interface probably duplicates the shape of the thirdparty Guava Function. Keeping a separate type means these instances cannot be handed straight to Guava-style transform APIs. I prefer switching them to com.renvivel.thirdparty.com.google.common.base.Function over wrapping each one in an adapter, because the classes are just single-method mappers and an adapter adds nothing.

I change every such class together: the implements clause, the factory return type, and the import. Call sites that store or declare the result as NetworkResults.ConfigFunction also need updating. I should check whether ConfigFunction has any remaining users or can be dropped. Since Function is used raw here, apply signatures must still match its method. A compile-level test should confirm that create(...) and getInstance() results can be assigned to Function and still map inputs the same as before.